Observer's hashCode mixes in company, name, card number, creator, create time and status along with the id. Editing any of these while an observer sits in a HashSet or HashMap makes it unfindable there. The hash should follow only the entity's identity, as equals does.

Today Observer.hashCode folds id, observerCompany, realname, card_num, create_man, create_time and status into a 31-multiplier hash. Routine edits, such as renaming someone or changing status, move the object to a different bucket. Set lookups and removals then silently fail. Pulling in observerCompany.hashCode also ties the value to whatever that class's hash does. Equals is meant to compare the id, so the extra terms add only fragility. The same pattern exists in WorkGrid, EventObVerifyLog, EventSuspend, LogComments, EventRepeatCondition, PartAcceptFlow, EventSmallClass and PdaUseLog. I'll treat them all the same way.

I'm keeping the existing prime/result shape with just the id term. With a null id this yields 31. I'll replace the doc comment, whose figures about the seven-term product no longer apply. A test should check two things. First, two Observers with the same id but different realname or status get equal hashes. Second, an Observer added to a HashSet is still found by contains after realname or status is changed.